The not-signed-in screen's hooks have misleading names. A method called as a network check actually returns the screen's layout, and going home calls a home-screen method named as if it fetched the app version. The names should say what each hook does, consistently across all screens, so the code can be read and changed safely.

In NotSignedInActivity, `isNetworkConnected()` returns `R.layout.activity_not_signed_in` and `getPresenter()` hands back the injected presenter. `navigateToHome()` calls `HomeActivity.getAppVersion(this)` and then finishes. The base class `DeviceInfo` defines these hooks, but the screens override them under differing names (`getPresenter`, `getPresenterHolder`, `providePresenter`, `provideView`, `getViewDelegate`). I am renaming the hooks in `DeviceInfo` to names that say what they do: `getLayoutId`, `createPresenter` and `getViewContract`. I am renaming the home launcher to `start`. Adding aliases beside the old names would leave the confusion in place, so I am replacing the names instead.

Because every hook carries `@Override`, the compiler will flag any screen I miss. So MapActivity, PinEntryActivity and CarInfoActivity need the same renames, and `HomeActivity`'s static launcher has to change with its callers. This activity's own static launcher still needs a look, because StolenVehicleActivity calls it as `NotSignedInActivity.getAppVersion(this)`. A test should check three things: the screen inflates its layout, the presenter attaches, and `navigateToHome` starts HomeActivity and finishes.